The chat row delegates for interview answers, and several list adapters, are hard to read and maintain. They call the RecyclerView adapter library, Glide and the colour helper through single-letter types and methods such as a_2, c_2, d_2.f(...) and h.a.a.c.b.a_2.a(...). Nobody can tell from the code which layout, view type or binding method is meant. Please move these classes onto the libraries' normal, readable APIs and the project's existing colour helper. Rows must look and behave exactly as they do now: the same message text, avatars, option slots and highlight colours.

ReceiveItemDelegate implements a_2<AnswerMessageDto> and overrides three methods, all named a. The no-argument a() returns R.layout.item_chat_receiver. a(item, position) claims items whose getSendType() is 0. a(c_2 holder, dto, position) binds the row. Inside the binding, holder.a(id, text) sets the message, and holder.a(id) fetches views. The avatar goes through d_2.f(context).a(url).a(options).a(view). Text colours come from h.a.a.c.b.a_2.a(context, colorRes). The logic itself is readable: reset all four option texts to app_text_default_666, switch on the option count, then turn individual slots to color_select when isUpdateColor() is true. Only the names are unclear.

The names hide intent, and that is the whole problem. Which overload is the view-type check and which is the binder can only be told from the arguments. The Glide chain is four calls to a or f, and the colour lookup is a long package path with no clear meaning. The plan is to map each call to its readable counterpart in the same libraries. The delegate interface becomes ItemViewDelegate, the holder becomes ViewHolder, and the image chain becomes Glide.with(...).load(...).apply(...).into(...). DisplayUtils.getColorValue is already imported by IndustryAdapter, so it is the natural replacement for the colour helper. I should still confirm it resolves colours the same way as the helper it replaces.

I considered cleaning up the switch while I am in here. The four cases repeat the same highlight and setText pattern and could collapse into a loop over slots. I won't do that. This should be a rename with no behaviour change. Mixing it with a logic rework would make any difference in highlighting hard to attribute. The fixed indices position_1 to position_4, the ViewUtils.setGone calls and the reset-before-highlight order all stay as they are.

The risky part is overload mapping, because arity is the only thing that separates the calls. a() must become getItemViewLayoutId, and the two-argument a must become isForViewType. The three-argument a must become convert, with the right @Override targets so the compiler catches a mismatch. holder.a(id, text) is setText, and holder.a(id) is getView; swapping them would not compile, which helps. In the Glide chain, f is with, the first a is load, the second a is apply with GlideUtils.buildRequestOptions, and the last a is into. Keeping the same default mipmap for placeholder and error, xiaoyimoren here, keeps the avatar fallback identical. The context field is already a constructor-supplied member, so no field access changes in this class.

The same mechanical mapping applies to the sibling classes. SendItemDelegate mirrors this one for send type 1 and uses the yonghumoren default. InterviewListAdapter and IndustryAdapter extend CommonAdapter, so their binder becomes convert. In those two, the inherited context field e becomes mContext. The remaining users of the old a_2/c_2 types and the colour helper need the same treatment, or the build will show a mix of old and new types. I'll search the project for the old names before calling it done.

For tests, the valuable things to pin down are the ones a wrong overload mapping would break. A sendType 0 item must be claimed by the receive delegate and a sendType 1 item by the send delegate, each inflating its own layout. For the receive row, the option block must stay hidden when the option list is null or empty. Slot visibility must track the option count. Every option text must start at app_text_default_666 and switch to color_select only where isUpdateColor() is true, so a recycled row never keeps an earlier highlight. The message text and question titles must land in the expected views.